The timer operations on timeable tools (start, resume, pause, end) and their callback variants promise a non-null entity. That promise cannot hold when the backend returns nothing or the operation fails. Callers need a way to learn that no entity came back, rather than hitting a crash or receiving a made-up value. The callback form of pending-timer lookup should likewise be able to report "no pending timer," as its suspend form already does.

Right now `TimeableToolRepository` is inconsistent. The suspend `pendingTimer(child)` already returns `Entity?`. Its callback overload, and every timer operation (`startTimer`, `resumeTimer`, `pauseTimer`, `endTimer` in both suspend and completion form), declare a non-null `Entity`. An implementation that gets an empty or failed response therefore has to throw, force-unwrap, or invent an object. None of those gives callers an honest signal. The fix is to make each of those return types and completion parameters nullable, so "nothing came back" becomes part of the contract.

I considered wrapping results in a `Result` type or adding a separate error callback. Nullable matches what `pendingTimer` already does, and it matches the change to `ToolRepository.add`, whose completion also becomes `(Entity?) -> Unit`. This is a breaking signature change. Every implementing repository has to update its overrides. Every caller, probably view models and UI code, has to handle null explicitly, for example by leaving timer state unchanged. A test should check that each operation yields null (and passes null to its completion) when the backend returns no entity, and still returns the entity on success.